The shipping-methods factory logs the chosen shipping currency through an unclear `l0.a.a` call instead of Timber, which the rest of the payment code is moving to. That makes the log line hard to read and inconsistent. It should log through Timber, with the same message.

Today `create` works out `shippingCurrencyCode`. It uses "USD" when `shippingCountry` is null and otherwise the currency of a `Locale` built from that country. It then logs "===> currency symbol ..." through `a.d.a`, imported from `l0.a.a`. That name says nothing about the log level. Judging by the neighbouring listeners, where `d.a` becomes `Timber.d`, it is probably debug level. So I replace the import with `timber.log.Timber` and call `Timber.d` with the same string. I stay at debug rather than pick another level, and I leave the currency fallback and the delivery-range logic untouched.

The same swap is happening in the other payment files. I should check that nothing else in this file still refers to `a`, and that Timber is a dependency of this module. A test could plant a Timber tree, call `create` with a null country and check for a debug entry reading "===> currency symbol USD".